MiscUtils is hard to read because it is full of bare magic numbers and throwaway locals. View visibility is written as 0, 4 and 8. The FragmentManager logging gate is written as 2. The EXIF flash writer stores string literals in temporary variables before passing them on. concat5 names its last parameters c2 and c3. Please clean this up so the code says what it means, using the platform's named values and sensible parameter names, so future maintainers do not have to decode numbers. Behaviour must stay exactly the same.

Several helpers in this class use raw integers where Android has named constants. The special-effects state applier and visibilityToState treat 0, 4 and 8 as visibilities. getViewState compares getVisibility() against 0. Every logging guard calls FragmentManager.isLoggingEnabled(2). A reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 2 is the verbose log level. The comment about "verbose level 2" shows the author already had to explain the number in prose.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility and Log.VERBOSE for the logging level. These constants have the same values as the literals they replace, so the runtime result is identical. I also reword the comment so it talks about the verbose level rather than the digit. In visibilityToState the case labels become constant references. This compiles because the View fields are compile-time constants, and their values are distinct, so the switch stays legal.

I have to be careful not to touch the internal state numbers. The state codes 2, 3 and 4 returned by visibilityToState and getViewState, and the case labels 2, 3 and 4 in the state applier, belong to the controller's own state scheme, not the View API. The state 4 for "invisible" and View.INVISIBLE happen to share the value 4, which makes them easy to confuse. Only the values that are genuinely visibilities get replaced. Introducing named state constants could be worth doing later, but it is a separate change.

In the EXIF flash writer, the locals lightSourceFlash, intToStringValue, flashTag and flashValue each hold a value used exactly once. Inlining them into the setAttribute calls keeps the order of writes: LightSource 4 first when the fired bit is set, then Flash. The existing comment about that ordering stays accurate. concat5 gets parameters d and e instead of c2 and c3, which matches concat4's a, b, c, d. Parameter names are not part of Java call sites, so callers need no change. The concatenation order is unchanged.

Other files should need nothing, since the class already works with View and Log. I still need to confirm that android.util.Log and android.view.View are imported. The existing Log.v calls and the View parameters strongly suggest they are.

Because this is meant to be a pure refactor, tests should pin the current behaviour. visibilityToState should map GONE to 3, INVISIBLE to 4 and VISIBLE to 2, and anything else should fall to the default. getViewState should return 4 for a VISIBLE view with alpha 0. Applying states 2, 3 and 4 should set VISIBLE, GONE and INVISIBLE respectively. The flash writer should emit LightSource "4" only when bit 0 is set, and always emit Flash with the input value. concat5 should still join its five arguments in order.